PromoViewHolder calls an unclearly named helper class, pi.k_2, for its null check on the constructor's view and for the view-identity comparisons in onClick. A reader cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, as related adapters and sheets are being moved to. Behaviour must stay exactly the same.

Today the constructor passes the incoming view to pi.k_2.d before looking up the promo header, image, detail title and detail layout. In onClick, pi.k_2.b compares the clicked view against promoImage, then promoHeader, then promoDetailLayout. Only a match on the detail layout leads to setVisibility(8) on that layout. The names say nothing. Going by how the sibling files map them, d acts as a not-null check and b as a null-tolerant equality. I am replacing them with Intrinsics.checkNotNull and Intrinsics.areEqual, which keep those semantics. I am not switching to plain Objects.equals or ==, because that would quietly step away from the idiom the other converted files now share.

The change is purely textual. The branch order, the null guard on relativeLayout and the resulting visibility change stay as they are. A null view passed to the constructor already fails in super(view), before it reaches that check. Any other class that still calls pi.k_2 needs a look under the same sweep. A test should pin down that a click on the detail layout hides it, while clicks on the image or the header leave it visible.